The single-argument logging methods in the DebugLog class name their parameter `tag`, and their Javadoc documents it as `@param tag` with the description "the message". The value is never used as an Android log tag. Every call logs under the fixed tag "D", and the argument is appended to the caller-location prefix as the message text. The misleading name confuses anyone reading the signatures or relying on IDE parameter hints. They may think they are supplying a tag. The parameter should be named and documented as the message it is. Public behaviour and output must stay exactly the same.

Right now every single-String entry point in DebugLog takes a parameter called `tag`. That covers verbose, debug, info, warn, error, the trace variants traceVerbose through traceError, and the two throw helpers. Each method checks logEnabled or traceEnabled and captures a stack trace with a fresh Throwable. It builds a head from formatCaller, then calls the matching Log method with the literal tag "D" and a message made of the head, a space, and the argument. So the argument is always message text, never a tag. The Javadoc even says "the message" under `@param tag`, which contradicts the name.

The cause is a naming mismatch, not a behaviour bug. It still matters, because Android's own Log methods take a tag as their first String. A caller who sees `debug(String tag)` could reasonably pass a short component name and expect logcat filtering by it. In fact they get a line under "D" with that name stuck after the location. Renaming the parameter to `message` makes the signature say what the method does.

An alternative is to make the argument an actual tag, or to add an overload taking both a tag and a message. I am not doing that. It would change output and filtering for every existing caller, and what this needs is clarity, not new behaviour. Renaming a Java parameter is source- and binary-compatible. Parameter names are not part of the method descriptor, so callers compile and link unchanged, and I don't need to touch other files. I also leave the fixed "D" tag, the single-space separator in the Log calls, and the StringBuilder construction exactly as they are.

The throw helpers need care. throwWithMessage builds its exception text from stack[1].getClassName(), three spaces, the head, three spaces, then the argument. throwWithMessageSpaced is identical except it uses two spaces before the argument, and a comment records that difference. The rename must not disturb either spacing, since anything matching on these messages probably depends on it. I also keep the Throwable creation inside each public method. The existing comment explains that stack[1] must be the caller, and moving the creation into a helper would shift the reported location.

Beyond the signatures, each method's Javadoc `@param tag` line becomes `@param message`, so the documentation stops contradicting itself. Other overloads in the class, which fall outside the regions I'm editing, still need a look. Any that genuinely take a tag should keep that name, and any others that misuse `tag` for message text should be considered for the same treatment. Reflection-based or named-argument callers are unlikely for static Java methods, but I'd probably grep for `DebugLog.` usages to be sure nothing reads parameter names.

A test should pin down that behaviour is unchanged. With logEnabled true, calling debug with a known string should produce a Log.d call under tag "D" whose message ends with a space followed by that string. It should begin with the formatCaller output for the test method, which confirms the caller location is still the immediate caller. With logging disabled, nothing should be emitted. For the trace methods the same should hold, gated on traceEnabled. For throwWithMessage and throwWithMessageSpaced, the exception message should end with three and two spaces respectively before the supplied text, and should start with the caller's class name.